The search category screen, the cart reassurance dialog, the product page and the filter list all build the shared view-model initializer with their own case numbers (8, 11, 19 and 22). Those branches exist only in LostViewModelInitializer, which is kept out of the build. The built ViewModelInitializer has no branch for them, so these four screens probably cannot get their view models at runtime. They should resolve the right view model, from the right owner's store, with their parameters, in the class the app actually compiles. LostViewModelInitializer should keep only the cases that no file builds.

In LostViewModelInitializer, cases 8, 11, 19 and 22 each take a view-model store from the source, cast the target to its fragment and read its default creation extras. They then call ViewModelResolver.resolve with SearchCategoryViewModel, CartReassuranceViewModel, ProductPageViewModel or FilterListViewModel. Cases 8 and 11 take the store from the fragment held by an OwnerProducer. Case 19 takes it from a ProductPageOwnerProducer's owner, and case 22 from a FilterListOwnerProducer's owner. That file holds the cases no file builds and sits outside the build. The fragments do construct the initializer with these four numbers, though. The built ViewModelInitializer handles 2, 7, 17 and 21 but not these, so a request for one of them probably falls through to its unknown-case handling instead of producing a view model.

I will move the four branches into ViewModelInitializer and delete them from the lost file. Keeping a copy in both places would leave the lost file claiming to hold only unbuilt cases while duplicating live ones. The bodies cannot be pasted over as they are. The built class resolves through resolveViewModel with fragment.getKoinScope(), not ViewModelResolver.resolve with ScopeLookup.scopeOf, and it passes the extra cast through ParametersDefinition, as case 7 already does. In the built class, OwnerProducer is an alias for SwitchingProvider, which exposes the held fragment as receiver, not fragment. Cases 8 and 11 therefore read the store through receiver.

Each case has to keep its own parameter type. Case 8 takes SearchCategoryParameters, the MenuSelectCallback alias. The other three take ParametersProvider. Cases 19 and 22 still need their dedicated owner-producer types, so the store comes from the product page's or filter list's chosen owner, not from the fragment itself. Getting a source cast wrong would only show up as a ClassCastException when that screen opens.

ViewModelInitializer also needs imports for the four fragments, the four view models, the ProductPageOwnerProducer and FilterListOwnerProducer types, and the SwitchingProvider and MenuSelectCallback aliases. I will update its header comment so the list of cases it builds includes 8, 11, 19 and 22. The other cases in the lost file, such as 9, 10 and 12, stay where they are.

A test should build ViewModelInitializer with each of the four numbers, a matching source and target, and parameters. It should check that each returns an instance of the expected view-model class taken from the expected store. For 19 and 22 that store is the owner producer's owner, not the fragment. The test should also check that the given parameters reach the view model.